When the voice screen is recreated while the sort dialog is open, for example on rotation, the restored dialog no longer knows which media category it sorts. Its click handlers then act on nothing useful. The dialog should keep its category, such as "Voice_Sent", across recreation.

SortByDialog only has a constructor that takes the category and stores it in a field. Its click handlers read that field when a click happens. A DialogFragment restored by the FragmentManager after recreation is built through a no-argument constructor, so the field is never set. Without a public no-argument constructor, restoring probably fails outright. Passing the category through a setter or keeping it in a static would not survive process death. Fragment arguments are the mechanism the framework itself restores, so the existing constructor will also put the category into an arguments Bundle. I am adding an empty public constructor, and onCreateView will read "category" back out of getArguments() before anything else uses it.

One edge case is the empty constructor used outside restoration. getArguments() would then be null, but every call site should still use the one-argument form. That is worth a look. The test will build Voices_Category_Main with an ActivityController, tap R.id.sorting, recreate, and assert that the fragment tagged "MyCustomDialog" still has category "Voice_Sent".